The shared pending-install map and similar process-wide maps are typed as `ConverterLock`. That name reads like a lock, not keyed state that Compose screens observe. They should be plain Compose observable maps throughout, so the code reads honestly and install results still reach the UI.

Right now `PackInstallReceiver` drops a missing or invalid pack name, takes `HomeTintPackManager.pendingPacks` as a `ConverterLock`, and reads the status with `STATUS_FAILURE` as the default. The same type appears elsewhere: `ThemeImporter.conversionLock`, `ActionRegistry.entries`, the `InstallResultTask` callback, `IconPickerTask`'s captured map and `PackListContent`'s field. The name hides what these objects really are, which is observable keyed state. There is also a mismatch to check: `UriTask` reads `ThemeImporter.lock`, while `ThemeImporter` declares `conversionLock`.

I'll type all of these directly as Compose's `SnapshotStateMap` rather than keep a renamed wrapper, so reads and writes stay snapshot-observable. Every declaration, constructor, cast and local has to move together, including the receiver's local, or the build breaks. Broadcast callbacks may not run on the main thread, and `mainHandler` exists, so I still need to check where writes to `pendingPacks` happen. Tests should cover three things: an invalid package name leaves the map untouched, a missing status is treated as failure, and a status update shows up in the map.